When an enterprise WeChat tip message contains more than one bold section, such as "Add <b>us</b> now or <b>later</b>", the text after the second bold tag goes missing from the banner. Only the first bold part should be colored, and the rest of the message should still show.

In EnterPriseWechatCallback, the message is split on every "<b>", but only messageArray[0] and messageArray[1] are read. With a second "<b>", everything from that tag onward ends up in later elements that nothing reads, so it is dropped. The inner split on "</b>" works the same way. tempArray[1] stops at the next "</b>", so any text after a later closing tag is lost too. Limiting both splits to two parts makes index 1 hold the whole remainder. That remainder still carries its own tags, which the HTML rendering probably shows as plain bold. I prefer this to searching for all bold sections because it keeps the existing flow and the single-highlight behaviour.

The two existing fallbacks should stay as they are: a message without "<b>" splits into one element and keeps its else-branch rendering, and a "<b>" with no "</b>" still fails the size check. EnterPriseWechatInfoCallback uses the same split pattern, so I need to change it the same way. A test should check that a message with two bold sections keeps its trailing text after the colored first section, and that the no-tag and unclosed-tag cases behave as before.